The site tree's inline name editor still works against the old bookmark model. Everywhere else the tree now holds categories and site settings, and the application singleton has moved to the new context. Because of that, editing a category or site name in the tree no longer fills the field or saves the rename. Renaming in the tree must work again with the current model and keep the site's displayed name in step with the live FTP site.

TreeNodeCellEditor reads the user object of the edited DefaultMutableTreeNode. It checks for BookmarkCategory or Site to fill the text field, and again when the edit is committed. For a site it compares against getSiteName and calls setSiteName. It also looks up the FtpSite through App.getInstance().getSite so it can rename that too, since the name lives in both places. The tree and its renderer now store Category and SiteSettings objects, and code around it uses AppContext.getInstance(). The instanceof checks here probably never match the new objects, so the editor would neither fill the field nor save the name.

I'll switch the types to Category and SiteSettings. For sites I'll use getName and setName, and fetch the FtpSite via AppContext.getInstance().getSite(site.getSiteId()), the same call the new renderer uses. The category branch still returns the category object itself so the node keeps its type. The stale comment there still says BookmarkCategory and should probably be updated. The dirty marking through owner.markDirty(true) stays as it is in both branches.

One edge case remains. getSite can return null, and the renderer guards against that, but this code calls setName on the result without a check. That needs a look. Tests should pin down three things: renaming a category changes its name and marks the owner dirty; renaming a site updates both the SiteSettings and the matching FtpSite; and an unchanged name leaves the dirty flag alone.